The codebase uses several different `ViewUtils` helper names for the same dp-to-pixel conversion. The image viewer uses `dpToPx`, the night play view uses `dp`, the skin settings screen uses `dp2px`, and the almanac day view uses `dpToPx`. Status-bar height is also fetched under more than one name. This inconsistency makes the code harder to read and search, and it invites drift between helpers that should behave the same. All call sites should use one agreed conversion name, `dip2px`, and one status-bar helper, `getStatusBarHeight`. On-screen sizes, margins and corner radii should stay exactly as they are now.

In this viewer, every pixel size goes through `ViewUtils.dpToPx(activity, …)`. That covers the thumbnail spacing (`thumbWidth` is screen width minus 4.5 times 68dp, divided by 6), the 2dp highlight stroke and 3dp corner radius on the current thumbnail, the 20dp or 10dp left margin used when `thumbWidth` is not positive, the 15dp right margin on the last item, and the 3dp rounded-image radius in the view holder. Other screens do the same job through `dp`, `dp2px` or `dpToPx`. The night play view also calls `statusBarHeight` where the almanac view already calls `getStatusBarHeight`. The goal is a single vocabulary for these helpers.

I am settling on `dip2px` and `getStatusBarHeight` everywhere. Adding forwarding aliases inside `ViewUtils` would leave the duplicate names in place, and removing those duplicates is the whole point. The change at each call site is mechanical: the arguments stay the same, whether a float literal like 68.0F or an int like 48 or 16 + 16, and so do the surrounding arithmetic and the integer casts. The thumbnail branch logic, the 127 alpha on the accent stroke, and the `position == picItems.size() - 1` check all stay as they are.

One thing still needs checking. `dip2px` has to accept both the int and float argument forms used at these sites, and it has to return an int, since the results feed `setStroke`, `setCornerRadius`, `setImageRoundedPixel` and layout margins directly. Its rounding should also match what the old helpers did, so the spacing does not shift by a pixel on odd densities. I still have to look at the old helper bodies to confirm this. Once every caller has moved over, I can search the project for leftover references to `dpToPx`, `dp2px`, `dp(` and `statusBarHeight`, and then delete those helpers if nothing else uses them.

For tests, I would pin down that `dip2px` gives the same value as each old helper for representative inputs at a few densities, for example 2, 3, 8, 10 and 68 dp at densities of 1, 2 and 3. A rendering check of the thumbnail strip would catch any off-by-one change to the margins. Beyond that, the code must compile once the old names are gone.